CreditCardsActivity cannot receive dependencies from Hilt the way other screens in the app now do, because it is not a Hilt entry point. It should become one, so that whatever it needs from the app's dependency graph can be injected into it. Its current list behaviour must stay the same.

CreditCardsActivity extends LBSectionedListActivity directly and carries no Hilt annotation. Anything it uses from the app's object graph therefore has to be fetched by hand rather than injected. Other activities are being moved to Hilt in the same pass. LegalNoticeActivity, another LBSectionedListActivity subclass, and PeriodPickerActivity are already being annotated with @AndroidEntryPoint and given @Inject fields. I want this screen to follow the same convention so it can hold @Inject fields too.

I am annotating the class with @AndroidEntryPoint and changing its superclass to the generated Hilt_CreditCardsActivity, the same form the other migrated activities use. Hilt should generate that class as a subclass of LBSectionedListActivity, so the sectionType, toolbarTitle and swipe callback logic stay as they are. I am adding no injected fields here yet. The things that still need a look are whether LBSectionedListActivity's hierarchy builds under Hilt and whether the project's application class is set up for Hilt. A test should launch the activity and confirm that the card list still shows and swiping still works.